The serializer factory methods createCollectionSerializer, createSubtypeSerializer and createNamedSerializer declare their return type with the opaque name tc.b_2. Nobody reading the signatures can tell they hand back a kotlinx.serialization serializer. The methods should state that they return KSerializer, both in the abstract ParcelSerializer contract and in SerializerFactory. Callers can then see from the signature what they get back, and the types line up with the other serialization code.

Right now SerializerFactory overrides three ParcelSerializer methods whose declared return type is tc.b_2. The class comment says every path returns null, and the bodies only check arguments with k_2.f and call getClass() on the marker fields. So the type is purely nominal here, and what the methods return doesn't change. The name tc.b_2 is unclear. The code around it treats it as the serializer type: FieldReader.readObject takes it as a deserializer, and AppUtils.findSerializerByValue returns it. That makes it the KSerializer interface under a meaningless name. I'll import kotlinx.serialization.KSerializer and use it in the three overrides.

An override's return type has to be the same as its parent's or a subtype of it. So ParcelSerializer's abstract declarations must change at the same time, or the build breaks. The sibling signatures in FieldReader, FieldWriter and AppUtils should move to KSerializer and SerialDescriptor too, so values pass between them without casts. Other implementations of ParcelSerializer probably exist, and they still need a look for the same switch. No test exercises runtime behaviour here. It's enough that the project compiles and that each factory method still returns null after its argument checks.